The profile editing screens need shared lookup lists: preferred locations, batch years, salaries, courses, degrees, functional areas, industries, countries, keywords, skills, certificate types and institutes, skill experience, languages, institutes and companies. These lists are built from the bundled assets by ApplicationHelper.populateData, but the application object has nowhere to hold them. Each screen therefore cannot reach one common copy. The application class should hold each of these lists so the helper can fill them once at startup and any activity or fragment can read them through the application instance.

JobseekerApplication currently holds only a nullable notificationUtils and does its setup in onCreate, which also appears to deal with FirebaseRemoteConfig and JSON parsing. It has no field for any of the profile lookup data. The facade types already exist, some in com.bravazo.jobseeker.main.profilemodel (DegreeFacade, FunctionalFacade, IndustriesFacade, the certificate ones) and the rest in com.org.iimjobs.facade. Screens that want, for example, the salary or skill list have no shared place to get it, so the populate step has nothing to write into.

I plan to add one public nullable var per facade on the application class and follow the existing notificationUtils style: Type? = null, named with the m prefix that the helper code probably expects, such as mprefLocationFacade, mBatchFromFacade and mCompaniesFacade. I am choosing plain mutable fields over lazy initialisation or a separate singleton. The helper fills them from outside, which is how the code is already organised, and a lazy delegate would pull asset parsing into the application class. That is more restructuring than this work needs. A short KDoc comment records that populateData is what fills these fields.

The main edge case is timing. Every field is null until populateData has run, so any reader has to handle null, or the populate call has to run early in onCreate or before the first profile screen opens. I still need to look at where ApplicationHelper.populateData is called and confirm it casts the context to JobseekerApplication and assigns these exact names. A mismatch in capitalisation, for example mprefLocationFacade against mPrefLocationFacade, would break compilation on the other side. The reading screens also need to be switched to these fields if they currently build their own copies.

A test should run the populate step against a JobseekerApplication instance and assert that each of the eighteen fields is non-null afterwards. Spot-check that one or two of them contain entries from the bundled assets. Also confirm the fields are null on a fresh instance so the null handling in callers is exercised.